The popup dialog class no longer fits the rest of the popup code. It reads the popup view's settings and state through single-letter members (`a`, `f`, `j`, `t()`), and it takes status-bar and screen sizes from an old screen utility. The popup base class and the shared display helpers are being given readable, consistent names, so this dialog needs to follow them. Its behaviour must not change: the vivo notch workaround, status and navigation bar styling, overlay and keep-screen-on flags, and restoring focus to a shown popup when the window regains focus.

Right now `PopupDialog` reaches into its `popupView` through cryptic members. `popupView.a` holds the popup options, such as `isAutoOpenSoftInput`, `navigationBarLightFlag`, `navigationBarColor`, `statusBarShadow`, `statusBarLightFlag`, `statusBarColor`, `isOverlayWindow`, `keepScreenOn`, `hasStatusBarPadding` and `isLightStatusBar`. In `onWindowFocusChanged` it checks `popupView.j` and compares `popupView.f` to `PopupState.Show`, then calls `popupView.t()`. Screen metrics come from `ui.util.ScreenUtil`. Subclasses of the popup base are already moving to readable names: `onCreate`, `popupImplView`, `dismiss()`. So the base now probably exposes `popupInfo`, `popupStatus` and a focus method, and this dialog has to use them.

Each `popupView.a` access becomes `popupView.popupInfo`, with the same fields and the same fallbacks. The null guard at the top of `onCreate` has to check `popupInfo` too, so a popup with no options still returns early. All the styling branches stay as they are: the zero-means-default checks against `PopupConfig`, the `SDK_INT >= M` gate on the light status bar, and the `hasStatusBarPadding`/`isLightStatusBar` window flags. Only the access path changes.

For screen metrics I'm using `app.util.DisplayUtil`, the Kotlin object the other callers are converging on. Its members are `@JvmStatic`, so Java can call `DisplayUtil.getStatusBarHeight()` directly without `INSTANCE`, and `FloatingView` is being cleaned up the same way. I'm not using `sdk.util.ScreenUtils`, even though it also has a `getStatusBarHeight`. That one returns dp, because it feeds a web page. Here the value goes into `setTranslationY` and into the touch offset in `dispatchTouchEvent`, and both need px. `DisplayUtil.getStatusBarHeight()` reads `status_bar_height` from `Resources.getSystem()` in px and returns 0 when the identifier is missing. In that case the vivo workaround simply doesn't shift anything. The window size for the notch fix stays the larger of `getScreenHeight` (display metrics) and `getAppHeight` (default display size). I still need to check that these match what `ScreenUtil` returned, so the resized window doesn't come out shorter on those devices.

The focus handler needs the most care. The old condition was `popupView.j && popupView.f == PopupState.Show`. The new base offers `popupStatus` and `requestFocus()` in place of `f` and `t()`. What `j` meant is unclear to me, and I can't find a readable counterpart for it. The rewritten check drops it and depends on `popupStatus == PopupState.Show` alone. Before I commit, I want to confirm whether `j` was a real precondition. If it was, some popups that used to skip this path will now get `requestFocus()` and `ViewUtil.refresh` on every focus gain. I also need to confirm that `requestFocus()` on the popup view does what `t()` did, for example whether it handles focus for the soft-input case. If it doesn't, the base class needs its own override.

Beyond this file, every other reference to `ScreenUtil` and to the old popup members has to move as well. That includes the popup subclasses like `PlateGameListDialog`, which overrides `onCreate` and calls `dismiss()`. Once nothing uses `ScreenUtil`, it can be removed. Anything still calling `DisplayUtil.INSTANCE` keeps compiling, but should be tidied up the same way.

Tests should pin down a few things. On a device flagged by `hasVivoNotchBug()`, touch Y is shifted by exactly the px status bar height. In portrait on such a device, the decor is translated by minus that height. The navigation bar colour and the status bar light flag fall back to the `PopupConfig` values when the popup's own value is 0 or transparent. `onCreate` returns early when `popupInfo` is null. And when focus returns while the popup is shown, the popup view requests focus, but it does not when the popup is in any other state.